The uikit toast class `Toast2` is being renamed to `WmToast` across the project, in line with names like `WmDialog`. The map navigation bottom sheet still shows its "no map app installed" message through the old name. That toast must keep working once the rename lands.

MapNavDialog imports `com.tencent.wemeet.sdk.uikit.toast.Toast2`. When the user picks a map platform whose app is missing, it calls `Toast2.makeText` with the context and a formatted string. That string is `no_map_app_installed` filled with the platform name, for example the AMAP or GOOGLE label, and then `.show()` is called on the result. The toast class is becoming `WmToast` in the same package, so this call site has to switch names or it stops compiling. I am not keeping a typealias or a deprecated `Toast2` shim. Every caller is moving together, including TipDialogHelper, AppUtil and the calendar views, so a shim would only leave two names around.

The change here is just the import and the single call. The two-argument `makeText(context, String)` overload is used elsewhere on `WmToast`, so the call still resolves and behaves the same. No logic changes. What to test is that the build compiles and that choosing a missing map app still shows the toast with the platform name filled in.